On the project openness screen, the public group field is empty when the screen opens for a project that is already public, so it does not show which groups the project is shared with. Also, after switching to private, the old group selections carry over if the user switches back to public. The screen should show the current groups when it opens, and switching to private should fully clear the selection.

When the activity sets up from projectDetail, it builds groupAdapter from mPresenter.getLocalJoinedGroup() and checks rbPrivate or rbPublic based on visibility. Nothing fills tvPublicGroup at that point, so the current groups stay hidden until the user interacts. I'll add an initPublicGroupName() call right after the adapter is created, since it needs the joined-group list. I still need to check what it reads: the existing comment says the displayed value comes from the isSelected flags via getGroupStr.

Because the text is built from isSelected, the visibility == 0 branch is only half a reset. It clears selectedGroup and empties tvPublicGroup, but the isSelected flags on the Group objects from getLocalJoinedGroup() stay set. Switching back to public would then rebuild the old selection. I'll also set isSelected = false on each of those groups in that branch. Doing it there, rather than in the adapter, keeps the reset in one place. A test should check that a public project shows its groups on open, and that going private and then public again shows no selection.